The FAQ screen sets its window flags with bare integers (128 and 8192), so a reader cannot tell that they keep the screen on and block screenshots. Make these calls self-explanatory without changing what the window does, and keep them consistent with the discovery screen.

In onCreate, FAQsScreen calls getWindow().addFlags(128) and then getWindow().setFlags(8192, 8192), right after AdBands.applyPremiumGate runs on the ad frame. Only the comment above the second call says that it is the secure flag. Nothing explains the first call. The values match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE. I will use those named constants so the intent can be read in the code itself, and I need to add the android.view.WindowManager import.

Because the constants hold the same values, behaviour does not change. The screen still stays awake and the window is still marked secure, and the call order around the premium gate and SharedPref setup is untouched. I considered wrapping both flags in a helper in BaseActivity. I am not doing that because DiscoveryScreen uses the same pair, and I would rather apply the same literal-to-constant swap there than change how either screen gets its flags. There is no real logic to test here. At most, a check could confirm that both flags are still set on the window after onCreate.